The settings menu for sell portals uses local variable names that get in the way of reading it. The lore list for the "clear worthless" button is called `lores`, which gives no hint of which button it belongs to. The loops that build the MoneyTo, Members and ExpTo lore call each config string `list`, even though each one is a single line of text. I want these names to say what they hold, so the code is easier to follow and change. The menu should look and behave exactly as it does today.

Today the settings menu builds several lore lists from the message config. For the lava bucket button in slot 11, the code fills an ArrayList called `lores`. It reads `Gui.ClearWorthless.Lore`, replaces `%value%` with the portal's clear-worthless flag in each line, and passes the result to `createButtonItem`. The MoneyTo, Members and ExpTo sections follow the same pattern. Each loops over a formatted string list, replaces its placeholders (`%moneyto_player%`, `%unclaimed_money%`, `%members%`, `%expto_player%`, `%unclaimed_exp%`) and adds the result to `moneyToLore`, `memberLore` or `expToLore`. None of this is broken. The trouble is only in how it reads.

The loop variable in those three loops is called `list`, but it holds one line of lore. Anyone skimming `list.replaceAll(...)` has to stop and work out whether it is a collection. The clear-worthless lore is the odd one out: the other lore lists are named after their button and this one is the generic `lores`. In a method that builds many buttons one after another, that makes it harder to see which list feeds which item. I'll rename `lores` to `clearWorthlessLore` so it matches `moneyToLore`, `expToLore` and `memberLore`. I'll also rename each `list` loop variable to `line`.

I'm keeping the scope to renames. The repeated pattern of fetching a list, formatting it and replacing placeholders suggests a shared helper, but that would change the structure of the method and is more than this task asks for. Type and construction stay as they are too. The clear-worthless list is still an `ArrayList` built with `Lists.newArrayList()`, while the others are `List` built with `new ArrayList<>()`. Making those consistent is a separate decision.

Each rename has to cover every use within its scope. For `clearWorthlessLore` that means the declaration, the `add` inside the loop, and the argument to `createButtonItem` in the slot 11 button. For `line` it means the loop header and the `replaceAll` call in each of the three loops. I need to check that neither new name clashes with an existing local in the method, and that nothing later in the method still refers to `lores`. The click handler for slot 11 only flips the flag and reopens the overview, so the rename does not touch it. Several other classes have the same sort of vague names: `sellblocks` as a config key in the data loader, `border1`/`border2`/`border3` and `itemmeta` in the portal GUI, and `levels` for a single level section. They can get the same treatment alongside this.

Behaviour should be identical, so the main check is that the project compiles and the menu renders as before. A useful test opens the settings GUI for a portal and checks the lore on the clear-worthless, money, member and exp buttons. `%value%` should show the current flag, `%moneyto_player%` and `%expto_player%` should show the player names, and `%members%` should show the members placeholder. Clicking slot 11 should still toggle the flag and show the new value when the overview reopens.